The repeat end-date section of the pay-day editor no longer compiles. The code referencing string resources cannot resolve `R`. The radio buttons for "end date" and "no end" do not accept their click handlers as written. The date picker call uses argument names that `CustomDatePicker` does not take. The screen must build again with the same behaviour: an end-date option, a no-end option, and a disabled-but-preserved picker.

Right now `EndDateRow` and `NoEndRow` call `stringResource(R.string.repeat_end_date_label)` and `R.string.repeat_no_end_label`, but the file never imports the app's `R`. That needs `pro.lanrorio.shiftschedule.R`, which the pay-day screen file also imports. The `RadioButton` calls pass the click handler as a trailing lambda. Material3's `RadioButton` has parameters after `onClick`, so the trailing lambda doesn't bind to it. I'll pass the lambda positionally as the second argument, which keeps the existing calls to `selectDefaultEndDate` and `clearEndDate` unchanged.

`CustomDatePicker` is the other problem. Its callers use `datePickerState`, `placeholderText`, `label` and `trailingIcon`. There, `label` receives a title lambda, so passing an empty string to `label` here is wrong. The blank text belongs in `placeholderText`. For the short format, the parameter is probably `style` rather than `formatStyle`, but I should confirm that against the picker's signature. Behaviour must not change: the picker stays visible and is disabled when `endDate` is null, so its selection survives toggling. A UI test should check that switching to "no end" and back keeps the previously picked date and re-enables the picker.